In the two `buildObservable` overloads of `VideoProcessingUtil`, the output directory lookup and its "External storage is not available" error are buried inside the `setOutputPath` argument, in the middle of the builder chain. This is hard to read and easy to break. Restructure both overloads so the missing-storage case is obviously handled before any builder work. The returned error must stay the same.

Each overload calls `CameraUtils.getVideoFileTrimDirectory(context)`. Inside the `setOutputPath` argument, it uses an elvis with a non-local `return Observable.error(IOException(...))`. When the directory is null, the function returns early from the middle of the builder chain. By then `VideoProcessingUtil.with(context)` has already run, along with `setFile` and `setProgressCallback`, and in the trim overload also `setStartTime` and `setEndTime`. The behaviour is correct, but a `return` hidden in an argument is easy to miss. Someone editing the chain later could move it or drop it without noticing.

I'll resolve the directory into a local `outputDirectory` at the top of each function, with the same elvis-return. Then I'll pass `outputDirectory.path + File.separator` into `setOutputPath`. This keeps the same `IOException` message and the same error Observable. The only difference on the null path is that the builder is no longer partly configured before the function bails out. Both overloads need the same edit. I could pull them into a shared helper, but that's more than this needs. A test should cover two cases. When the trim directory is null, each overload returns an error Observable with that IOException message. When it is present, the output path is the directory path plus the separator.